The user-info save path in UserInfoStore uses an unclear local name, dbOIdx, for the id it reads back from the myinfo table. We want clear, descriptive names so the update-or-insert logic is easier to read and maintain, with behaviour left exactly as it is.

When saving, the method queries myinfo by uid. It loops over the cursor, keeping the first column of the last row in dbOIdx, and sets hasMyInfo when that value is non-null. If hasMyInfo is true it runs an update keyed by uid. The name dbOIdx says nothing about what it holds: it is just the id of an existing row, used only as a presence check. I'll rename it to existingId, which reads naturally in "hasMyInfo = existingId != null". I'm not reworking the check itself, for example by using cursor.getCount(), because this is a readability pass and a null first column would then give a different result.

The rename is local to the method, so no callers change. It matches the naming cleanup in FileDownloader, where names like mine, regex and uurl become descriptive. Existing tests should pass unchanged. A useful test still checks that saving the same uid twice updates one row rather than inserting a second.